The sale bottom popup's view model no longer builds against the code it depends on. The data service now hands out the environment through an accessor. The popup's state contract has renamed its cover image, offer text and end date fields. The current user is read directly rather than through an observable. The screen's secondary price can also be absent. The popup should again load its localized sale data, fill in its state, fall back to an empty price, and record that the sale was shown.

Right now the view model reads `dataServicing.environment` as a property in two places. One is when it looks up the localized `sale_data` payload and the other is when it reads `sale_code` in `onScreenShowed`. `SubscribeVM` now calls `dataServicing.getEnvironment()`, so both lookups need to go through that accessor. In `onScreenShowed` the code still unwraps `state.user.value`. Elsewhere `state.user?.trial` is read directly, so the user is probably a plain nullable value now, and I should null-check it directly. The two early exits stay as they are: no sale code or no user means nothing is recorded.

The initial state builder still sets `imageUrl`, `offer` and `endDate`. The contract's `State` now calls these `coverLink`, `saleOffer` and `saleEnd`. The values and their empty-string defaults don't change, only the names. In `buildScreenState` the price falls back to `stateScreen.secondPrice`. The screen state the combine receives can be null, so I need a safe call there. I'll add a final `?: ""` so `price` stays a non-null string, matching how the initial builder already defaults it. I'm also narrowing `screenState` to `internal` so it has the same visibility as `initSaleScreenState`. The caller collecting it probably sits in the same module, but I still need to check that nothing outside depends on it.

A test should cover a few things. With no localized info, the built state should use the empty strings and the `#000000` colors. When the web-upgrade price is null and the screen state is null or has no second price, `price` should come out as an empty string. `onScreenShowed` should call `setSaleShowed` only when both a sale code and a user exist.